If the user leaves the Stripe Terminal settings screen and comes back while the two-second Bluetooth check is still running, the setup flow can stall and never reach the reader scan. Returning to the screen should let the check carry on and the scan finish as usual. The test should cover this and expect reader names as they appear for real, non-simulated readers.

The activity delays some steps' results by a two-second timer. onPause drops that timer, but nothing picks up a result that was already stored. So if taskResult is set for the current step and the user leaves and comes back, no timer fires and handleTaskResult never runs. The fix is in onResume: when timerTask is null and the stored result matches the step (BluetoothTaskResult while CHECKING_FOR_BLUETOOTH, SDKInitTaskResult while STRIPE_SDK_INITIALIZING, ConnectToReaderTaskResult while CONNECTING_TO_A_READER), handle it there. I could restart the timer instead, but that would add another delay for no gain. I'm also moving the reader-update callbacks onto handler.post so they run on the main thread, and having the connection-token path call onFailure when the secret is null.

In the test, I add a pause().resume() right after the check message appears. It must happen before the connection-token request and before the scan-finished wait, so it proves the flow still moves on. The reader fixtures probably no longer present as simulated, so the expected text becomes "CHIPPER_2X reader" and "CHIPPER_2X (CHIPPER2X-0001)". The rest of the update path stays the same.